The month view's place picker has no test coverage. Tapping "choose place" in the month view should open the place picker. A user then taps a station in the list and confirms with "select this place". After that, the month view should receive exactly that station, and the picker with its search field should close. A regression in this flow would leave users stuck, or would silently keep the old place. It needs a guard in the existing place-selection screen tests.

OrtSelectionScreenTest already checks the search field, tagged "ortsuche", and the location-lookup hint. None of its tests start from the month view's OrtMonatPicker. That composable takes the station list, the current place, a selection callback, favourites state as a LoadedState built with FavoriteStand.EMPTY, several more callbacks, a Modifier and a SaveableStateHolder. So I can render it directly in a runComposeUiTest. I pass a fresh rememberSaveableStateHolder and provide the activity as LocalContext, as the neighbouring tests do. I capture the chosen value in a local variable through the callback. This avoids needing a view model.

The "orte_ort_waehlen" label probably appears more than once on screen, possibly both as a title and as a button. So I use onAllNodesWithText(...).onFirst() instead of onNodeWithText, which would fail when several nodes match. I then tap the station row tagged "ort643" and press "orte_diesen_ort_auswaehlen". The test should pin down two outcomes. First, the callback receives exactly orte[2], which is probably the fixture entry behind tag ort643; I should check that. Second, the picker is gone afterwards, which I assert by the "ortsuche" node no longer existing. The test needs two new imports, onFirst and rememberSaveableStateHolder. I also need to confirm that the argument order I pass matches OrtMonatPicker's current parameter list.